Several classes still go through the `app.util5.CollectionUtils` helper for everyday collection work: converting to a list or mutable list, joining with a separator, and safe index lookup. This makes call sites harder to read. The wanted outcome is plain, idiomatic Kotlin at each call site with behaviour unchanged, so readers no longer have to look up what the helper does.

In `ErrorDetailAction`, case 12 casts `p1` to `AlbumSmartModel` and returns `CollectionUtils.toList(it.list)`. The other call sites do the same kind of wrapping: `toMutableList` in `TaskListObserver`, `getOrNull(position, models)` with the index first in `AlbumListSetup2` and `MusicPlayerActivity`, and a `join` call in `ListClickHandler` with trailing nulls and a `62` argument that is probably a default mask. Kotlin's standard library already has each of these. So I'm swapping every call for its stdlib form (`it.list.toList()`, `toMutableList()`, `getOrNull(index)`, `joinToString("|")`) and dropping the import. I'm not adding a local wrapper.

The point to watch is behaviour. `toList()` should still return a copy. For `getOrNull`, the receiver now comes first and the index moves into the call, and out-of-range must still give null. I still need to check that `it.list` has a type that `toList()` accepts. A test should check that case 12 returns a list equal to `it.list`, that `getOrNull` returns null at index -1 and at size, and that `["/a","/b"]` joins to "/a|/b". Once no caller remains, `CollectionUtils` can probably be deleted, but the other files need checking first.